Every Robolectric screen test repeats the same setup and teardown. Each one starts a seeded fake server, creates and logs in a user, and then clears chat, database and session state by hand at the end. The find-person tests, the tag cloud and the contacts one, each carry this copy. It is easy to get wrong and it drifts between tests. I want these tests to use one shared JUnit rule that owns the server and the logged-in session. Each test should keep only its own behaviour and still reach the server to create other users.

Today the tag cloud test builds `new SeekServer(Store.seeded()).startConfigured()` in `setUp`, creates Mia with `StandIn.user`, calls `StandIn.logIn` and then `StandIn.signIn`. Its `tearDown` exits `ChatSocketClient`, removes every `LoginBean` from `DbHelper`, resets the `SessionManager` uid to -1, resets `HttpRequestUtil` and stops the server. The contacts test has the same block. That duplication is the problem: any new piece of global state has to be cleaned in every test, and one forgotten line leaks a session into the next test.

I'll move the server lifecycle and login into a JUnit `@Rule`, an `AppSession` that exposes `server` and a `logIn(name)` that returns the user JSON. I prefer a rule over a shared base class. A rule composes with the Robolectric runner, it doesn't tie each test to one superclass, and its after-hook runs even when a test fails. The rule should take over stopping the server, exiting the chat socket, removing the login rows and clearing the uid. It must do that in an order that still works if login failed partway. I'm leaving `StandIn.signIn(me)` in each test, since signing in is a separate step some tests may not want. `HttpRequestUtil.reset()` also stays in each test's `@After` for now. I still need to check whether the rule should own that reset as well.

Each test then changes only mechanically. `server` becomes `app.server` in the `StandIn.user` and `StandIn.call` calls, and `setUp`/`tearDown` no longer need `throws Exception`. The check on the change is that both tests still pass unchanged. The tag cloud still lists Bo by tag 14 and city 4401, and the contacts test still offers Bo and sends the SMS invite with the server's invite message. Running the two in one JVM run with no leaked login confirms the teardown.